In EventDispatcher.invoke, the object bound to the dispatcher is read into a local named obj2. That name says nothing about what the value is, and it sits right next to the real argument obj, which is easy to misread. Nearly every branch of the switch casts this same local to a different type, such as a node, a notifier, a repository or a migration. A reader should be able to tell at a glance which value is the bound receiver and which is the incoming argument. Behaviour must stay exactly as it is.

Right now invoke reads this.kind into i and this.boundReceiver into a local called obj2, then switches on i. Each case casts obj2 to whatever that kind expects. Case 0 treats it as an InteractionNode, cases 1 and 2 as a Notifier, case 3 as a JobBoundAction and case 4 as a Repository. Case 5 treats it as a ListenerSet and case 6 as a KeyInputState. Cases 8 through 13 and the default branch treat it as one of the migration holders. The method argument is called obj, so obj and obj2 appear together in the same expressions. In case 3, for example, obj2 is cast to JobBoundAction and obj is cast to Throwable. The names suggest two arguments of the same kind, not a captured receiver and an input.

The fix is to rename the local so it says what it is. The field it comes from is already called boundReceiver, so receiver is the obvious short name. It keeps the call sites compact and still matches the field. I thought about dropping the local and reading this.boundReceiver directly at each use. That would make the many casts longer and change the shape of every case for no gain. A rename keeps the read in one place at the top and changes nothing else.

This is a pure rename of a local inside one method, so it must not change any value, cast or control flow. I need to catch every use, including the one in the default branch that handles every kind from 14 upward. I also need to confirm that receiver is not already declared somewhere in the method, because that would shadow it or fail to compile. The other locals in the cases are node, entryMap, position, repository, store, keyState, the migration names and the contexts, and none of them is receiver. I will leave i and unit alone. Renaming them is a different change, and unit's use is not something I want to touch here.

Case 7 does not use the receiver at all. It builds its migration from SharedPrefsMigration.INSTANCE and the obj argument. So nothing in that branch needs editing, and it is a good check that I am not adding references by accident. The rest of the body, including the long migrate descriptor strings and the numeric arguments to MigrationStep and PreferenceLoader, stays exactly as written.

The same kind of cleanup is happening alongside in MapEntrySequence. There, i2, i3, bitCount and index2 become group, byte, byteCount and index in the control-byte scan loops. That is the same aim of readable names with no change in behaviour, so the two renames fit together. Nothing outside this method refers to a local variable, so no callers need to change.

For testing, the behaviour should be identical, so the point is to keep coverage of each kind branch. Useful cases are that case 3 still passes the throwable to the bound JobBoundAction's onFailure, and that case 5 still adds the argument to the bound ListenerSet's listeners. Case 4 should still skip launching when currentValueOf returns no Store. The migration kinds should still return a list built from the bound migration object. A clean compile plus those existing checks should be enough to show that the rename touched every use and nothing else.